In PlaylistItem, the click callback built for a setlist entry uses a class named SetlistClickAction. That name no longer fits the class. The callback should use the class under its correct name, so that the code reads accurately and still builds once the class is renamed.

In PlaylistItem's composable, a remembered callback is read with composerImpl7.P(). It is rebuilt when either onClick or setlist2 changes, or when nothing has been stored yet. It is constructed as a SetlistClickAction from onClick, setlist2 and a trailing 3, then cast to d5.a_2. The class is probably being renamed to SetlistItemAction elsewhere, perhaps because it handles item actions in general and not only clicks. So this call site has to follow the rename or it will no longer compile. The comment above it names the class and has to change too.

I keep everything else the same: the changed3 condition, the l0 store, the argument 3 and the cast. That way behaviour does not move. I still need to check every other place that constructs or refers to the old name. The ImportSlots cleanup that happens alongside this looks unrelated. A test should confirm that tapping a setlist row still calls onClick with the same setlist.